In the route ("lộ trình") list screen, the field that holds the routes currently shown in the ListView is a public field named just `d`. It is read and written in many places: the search filter, both load paths, the empty-state check and the item click handler. A one-letter name gives no hint that this is the filtered, displayed subset backing the adapter, as opposed to the full shared list. Please give it a descriptive name so the screen is easier to read and maintain. Behaviour should stay exactly the same.

Right now `LoTrinhFragment` keeps two lists. The full set of routes lives in `MySharePreferences.lotrinhList`. The fragment's own `ArrayList<LoTrinh> d` holds whatever the user currently sees. `d` is handed to `LoTrinhListAdapter` in `onCreateView`, and a comment there already warns that every change to it must be followed by `notifyDataSetChanged`. The search text watcher clears `d` and refills it with titles that match the input, either as typed or with accents removed through `HandleString.removeAccent`. The two loading paths, one from the cached list and one after the network response, clear `d` and copy every shared route into it, then use `d.isEmpty()` to toggle `noData` and `showMoreResult`. The item click handler reads `d.get(position).getId()` to open `LoTrinhDetailFragment`, then clears `d`.

The problem is only readability. A reader who meets `d.clear()` deep inside a callback has to go back to the field declaration and the adapter setup to learn that `d` is the displayed subset and not some temporary buffer. That matters because the fragment deliberately keeps the full list and the visible list apart, and mixing them up would break filtering. I'll rename the field to `displayedList`. The name says what the list is for, and it contrasts clearly with `lotrinhList`.

I considered going further, for example making the field private, or letting the adapter own its list and exposing a method to swap its contents. Either would be a real design change. It could also touch callers, since the field is public and other code may reach into it. I want a pure rename with no behavioural risk, so the visibility, type and initialisation stay as they are. I'll also reword the adapter comment so it refers to the new name, because a comment that names a field that no longer exists would be worse than the old short name.

The field is `public`, so the real edge case is outside this file. If any other class reads `d` on a `LoTrinhFragment` instance, renaming it here will break the build, and each such use must be renamed too. I still need to search the project for that before I finish. Inside the file, every use has to change together: the adapter construction, the filter's clear and its two add calls, both load paths' clears and copy loops, both emptiness checks, the position lookup in the click handler and the clear that follows it. Missing one is harmless only because the compiler will catch it. There is no reflection or string-based access here that could fail silently.

Some behaviour in these paths looks worth questioning. The network path resets the visible list regardless of the search text. The click handler empties the list after navigating away. The existing comments describe both as intended, and this task is not the place to change them, so I leave the logic untouched.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. Loading shows all routes, or the empty state when there are none. Typing filters by title with and without accents, and clearing the input restores the full list. Tapping an item opens the detail screen for the correct route id. If there is an instrumented or UI test around this fragment, those are the things it should cover.